The lottery ball panel mishandles several special selections. When a user picks "胆", "三同号通选" or "三连号通选", the slot gets -1 but the next selected ball overwrites it, or a stray -1 remains at the end. For poker-style games, pattern labels such as pairs, straights, triples and flushes are never mapped, because their first character is not a card letter or suit. "同花顺" is also read as a plain straight. Each of these selections should be recorded and mapped to its own index.

In the loop that fills selectedValues, the three special labels write -1 into slot j but do not increment j. The next selected ball then lands in the same slot, and if nothing follows, the -1 sits at position j while later logic probably assumes j counts the filled entries. The fix is to advance j after writing -1, the same as the normal branch. The values stay -1, so consumers that look for -1 are probably unaffected, though I should check how the array length relates to the count.

In the label-to-index mapping, the outer guard only checks whether numIndex contains A, J, Q, K or a suit character. A label like "对子" or "顺子" fails that guard, so the inner checks for 对, 顺, 豹 and 同花 are dead for those labels. I'm widening the guard to also accept num containing 对, 顺, 豹 or 同花, rather than restructuring the whole mapping. Inside the guard, numIndex is first taken from num.substring(0, 1), so a pattern label goes through the letter and suit checks first. I need to make sure none of the pattern labels begins with a letter or suit character, or it would take the wrong branch.

The order of the else-if chain matters. "同花顺" contains 顺, so it currently falls into the "9" branch and never reaches "8". Moving the 同花顺 check ahead of 顺 fixes that, and 同花 still comes after both. Tests should cover a trailing 胆 selection, 同花顺 giving 8, 同花 giving 7, 顺子 giving 9, 豹子 giving 10 and 对子 giving 11.